A GCM push whose "thread" extra is not valid Base64, or whose decoded bytes are not a complete FrontendNotificationThread, currently makes the receiver's queued task throw instead of being ignored. One bad or truncated push from the server should not crash the work or leave things in an odd state. Such a push should be dropped quietly, storing nothing, the same way a push missing its account or thread extra already is.

Today GcmEntrypoint returns early only when the account name or the thread extra is null. It then calls Base64.decode and FrontendNotificationThread.parseFrom with nothing around them. Base64.decode throws IllegalArgumentException on bad input. A message cut short probably makes parseFrom throw InvalidProtocolBufferException. Either way the exception escapes the task the receiver queued. The fix I want is small: catch exactly those two exceptions around the decode and parse, and return before insertOrReplaceThread. I don't want to catch Exception broadly, because that would also hide storage failures that should still surface. I'll also extend the class doc to say malformed pushes are dropped, next to the existing rule about missing extras.

For the test I send two pushes through the real broadcast path. One has "=t1", which should be rejected as Base64. The other is a valid thread serialized, with its last byte dropped, then re-encoded. After idling the main looper, I pull the queued task from ChimeExecutorApiService.taskQueue and run it on the test thread, so any throw fails the test rather than getting lost on an executor. Finally I assert that getAllThreads for the account is empty. I should check that dropping one byte really makes this message fail to parse, and that the queue holds exactly one task per push.